Log calls in the data-selection models pass bare numbers such as 30000 and 40000 as severity levels. The numbers say nothing about severity and are easy to mistype. Each call should name its level so readers can see at a glance whether a failure is logged as a warning or an error.

In TableDataSelectionModel, two catch blocks log their exceptions with a literal 30000: one for FilterRankException and one for MetadataException in the method that returns `sel`. The same number appears across the data-selection models. DescriptionHelper and RootDataSelectionModel use it too, and 40000 is used where the failure is treated as an error. Nothing ties these numbers to a meaning, so a reader has to know that 30000 means warning. I can replace them with the named constants Log.WARN and Log.ERROR from com.ralnoro.apps.citation.util.Log. That way the level comes from one definition and is not scattered through the code.

This file only needs the Log import and the two calls switched to Log.WARN. Behaviour must not change, so I should confirm that Log.WARN is 30000 and Log.ERROR is 40000. Every sibling model gets the same swap in the same pass, keeping warning versus error as it was at each call site. The compiler catches any missing import. A check that the constant values match the old literals pins down that nothing changes.